After a failed login in the password/PIN screen, some controls stay locked. A failed password login never re-enables the proceed button. A failed PIN check re-enables the password field and its forgot link instead of the PIN ones. The user must be able to retry without restarting the screen.

In the password-login response path, the failure branch re-enables et_password and tv_forgot_pswd. It then calls tv_forgot_pswd.setClickable(true) a second time where rl_proceed should be restored. So rl_proceed, which was presumably disabled when the request started, stays unclickable after an error message. In the PIN-validation failure branch, the code re-enables et_password's touch focus and tv_forgot_pswd, which looks copy-pasted from the password path. et_pin and tv_forgot_pin stay locked, although rl_proceed is restored there.

The fix is to point each statement at the controls its own flow disabled. In the password branch, the redundant forgot-link call becomes rl_proceed.setClickable(true). In the PIN branch, et_pin and tv_forgot_pin take the place of the password fields. I still need to check where these views are disabled, so that every failure path mirrors it. A test should drive each failure response and assert that the proceed button, the matching input field and the matching forgot link accept interaction again.